The video play-state handling in HomeChildFragment compares against bare numbers such as 0, 3, 4 and 5. This makes it hard to tell what each branch reacts to, and it is easy to get wrong. The checks should read as the player's named states, with the behaviour left the same.

Right now onPlayStateChanged in HomeChildFragment treats 0 as the player going idle. On idle it removes the video view from its parent, keeps the paused position and sets playingPosition to -1. It reports a play event on 3, and on 4 and 5 it reports the matching stop event, guarded by playReported. Only the existing comment says what 0 means, and nothing names 3, 4 or 5. The fix is to compare against VideoView.STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I should confirm those constants are 0, 3, 4 and 5 so that no branch changes meaning.

FullChildFragment's listener has the same bare numbers and gets the same change. HomeAdapter's divide call with rounding mode 0 reads better as BigDecimal.ROUND_UP, with its comment updated. A test should check that idle still detaches the view, and that play and pause/complete each report once while playReported toggles as before.